In AudioViewModel, the formatTime helper stores the minute and second fields of the "HH:MM:SS" string in variables called pm and ps. Those names are cryptic and easy to misread. The variables should have self-describing names, and the output for every input should stay exactly the same.

formatTime floors the milliseconds to whole seconds s, then derives total minutes m and hours h. It takes the minute field as m % 60 when h is above zero, and otherwise uses m as it is. The second field is s minus m*60. A negative ms returns "--:--:--". In all other cases it formats h and the two fields with %02d. The trouble is only legibility. The names pm and ps could be read as "post meridiem" or mean nothing at all. I'll rename them minutePart and secondPart, which matches what they hold.

This is a pure rename. I won't touch the arithmetic, the negative-input branch or the format string. The explanatory comment's worked example (3723456 ms → "01:02:03") refers to pm and ps, so it needs the new names too. Since the variables are local, no other callers need to change. Existing tests, if any, should still pass unchanged. A test pinning 3723456 → "01:02:03" and a negative input → "--:--:--" would confirm behavior is preserved.